The support screen's mode 1 constructor and its default branch take and cast the creator collaborator as CreatorRepository. Other parts of the app, such as the character upload task, now pass CreatorApi instead. The support screen should accept the same type, so that the conversation list flow builds and runs with the object callers actually have.

In mode 1, SupportScreen takes the creator object through its navController parameter and stores it in the navController field. In the default branch of its dispatch it casts the field back to CreatorRepository and uses it next to the conversation list and the CreatorListener kept in draft. CharacterUploadTask now types the same collaborator as CreatorApi. That leaves this class as a mismatch: either callers cannot pass the object, or the cast fails at runtime when the field holds a CreatorApi.

The fix is to change the parameter type and the cast in the default branch together. A wrapper or adapter around CreatorRepository would only preserve a type the rest of the code is dropping. The field itself is shared with other modes, so it stays loosely typed and needs no change. Any calls made on the repository local in that branch still need a check that CreatorApi offers the same methods. A test should build the screen in mode 1 with a CreatorApi, run the default branch, and confirm the cast succeeds and the listener is reached.